Several places declare a local that only copies another value and is used once, for example a copy of `smsTo` built before a signed string is assembled. These add noise without meaning. Drop them so each method reads directly, while the behaviour and the signed string stay exactly the same.

In `InAppFreeSmsManager`, the block that builds the signature assigns `smsTo` to `smsToEncode` and never uses that local again except in the concatenation. Unlike `desEncode` and `operatorEncode`, which fetch values, it transforms nothing, so its name suggests an encoding step that does not happen. The comment above fixes the signed string as msisdn + smsTo + operator + token + time with no separators. Putting `smsTo` into that concatenation directly keeps the order and values identical, so `SecurityHelper.sign` gets the same input. I am not renaming or inlining the other locals, because they hold real lookups.

The same pattern is elsewhere. The `newInstance` factories copy the bundle into `args` before calling `setArguments`. `MusicHomeFragment` casts models into an `Object data` local before `openTabKeeng`. Passing the originals directly is equivalent, since an upcast to `Object` changes no runtime value. A test should check that the signature string for fixed inputs is unchanged.